The app logs through its own in-house `logging.Logger` helper. Each call site uses one of its entry points, `error`, `log`, `print` or `tag(...).log`. I want every call site to use Timber, the standard Android logging library, instead. That gives one consistent, widely understood logging API across the codebase and lets the custom helper eventually go away.

In `CategoryAddViewModel`, two flows report failures with `Logger.error(it)` inside `.catch` before collecting. Those are `observeOfficials`, which fills the scramblers in state, and `addCategory`, which invokes `onSuccess`. The other classes use `Logger.error`, `Logger.log`, `Logger.print` and `Logger.tag(...).log`. Timber covers each of these directly: errors become `Timber.e(throwable)`, while plain and printf-style messages become `Timber.d`, which keeps the format arguments. Tagged calls become `Timber.tag(...).d`.

I map the calls one to one and keep the `.flowOn`/`.catch`/`.collect` chains untouched, so behaviour only moves to a different sink. This is a mechanical swap, not a wrapper around Timber, so no new abstraction stays behind. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants a `DebugTree`, at least in debug builds, and that the Gradle dependency is present. I also need to search the whole project for leftover `logging.Logger` imports. A test can plant a recording tree, force `observeOfficials` to fail, and assert that exactly one error entry carries that throwable.